The terms-and-conditions presenter no longer lines up with the contract and base classes it relies on. It calls a view method that the View contract does not declare, and it reaches base-presenter members in ways that do not match. It needs to build again while keeping the same load and dismiss behaviour.

The View contract, now in the same webview package and extending BaseContract.View, declares only updateTermsAndConditionsFromURL(int). The presenter still calls showDocument, so loadTermsAndConditions has to call the declared method with the same resource. The presenter also uses the callback type without importing it from the common package. It treats lastCalledFunction and baseView as Kotlin properties and calls hideLoading. BasePresenter probably exposes these through a setter, a getBaseView getter and a stopLoadingBar method instead. I still need to check that against o.BasePresenter before relying on it.

I am keeping the order the comments describe. loadDocument records itself as the last-called function before loading. onDismissDialog stops the loading indicator before it notifies the callback. I am not renaming the contract to fit the presenter, because other views probably implement it already. A test should verify that loadDocument forwards the constructor's termsUrlRes to the view and then shows the dialog. It should also check that dismissal stops loading before onDismiss.